In the login screen, the two input fields are held in variables called `name` and `pwd`. But the first field takes a phone number, and the names read like plain strings rather than views. The wanted outcome is clearer field names that match what the fields hold. Behaviour should not change, so the code is easier to read and maintain alongside the other screens being tidied the same way.

InputLoginActivity declares two EditText fields, `name` and `pwd`. It binds them to R.id.input_name_text and R.id.input_pwd_text and reads them in the login_button branch of InputClick into `userPhone` and `userPwd`. The empty checks then show "手机号不能为空", so `name` really holds a phone number. The mismatch, plus the closeness of `pwd` to `userPwd`, makes the code confusing. Other activities use `phoneText` and `pwdText` for the same kinds of fields, for example RegisterActivity, so I'll rename to those for consistency.

This is a pure rename of private fields. The layout IDs stay as they are, since changing input_name_text would mean touching the XML for no gain. I need to update the declaration, the findViewById assignments and the two reads in the click handler. Because the fields are private, nothing outside the class should refer to them, but I'll search the class for any other use of `name` or `pwd` before compiling. The main check is that it compiles and that login still reads the same two inputs.